The banner carousels in the cart screen, both the ad banner shown above cart content and the banner shown when the cart is empty, lack the zoom-style scroll progress indicator that other banners have. The cart banners should show that indicator so the experience matches elsewhere.

In CartController, both BannerEpoxyItem builders, the "bannerItem" one used when cartAdData is not empty and the "noItemBanners" one, have their isZoomScrollProgressBar(true) call commented out with a "TMP" marker. So these banners render without the zoom scroll progress bar, even though the rest of their setup (data list, view type, layout height or pager adapter) is in place. The temporary disabling was probably there because the supporting behaviour in the banner item was not ready. No other files change alongside, so that support is presumably already in place.

The fix is to restore the call in both builders, not add a new flag or branch. Both sites need it, or the empty-cart and filled-cart states would look different. I still need to confirm that BannerEpoxyItem handles the flag for both HOME_BELT and the bannerType used in the empty state. A test or UI check should confirm the indicator shows in both cart states and still behaves correctly when cartAdData has a single entry.